The navigation drawer's view model is being reworked so that its yes/no state is read as plain properties and the current account comes from a lookup call. The drawer fragment still uses the old accessor style throughout, so it no longer lines up with the view model and the module does not build. The fragment should be brought in line with the new view model so that the drawer behaves exactly as it does today. That covers the folders toggle, the Smart Inbox section and teaser, refresh, the upselling jump and tracking.

The fragment reads several pieces of state from `viewModel` as function calls: `isUnifiedAccountId()`, `isShowingAllFolders()`, `isSmartInboxFoldersCollapsed()` and `isTeaserVisible()`. It reads the current account as a property, `viewModel.account`. The view model's surface is changing. Those four flags become read-only properties, and the account is fetched through `getAccount()`. Every call site in the fragment has to follow, or it stops compiling. The change is about access syntax only. No condition and no branch in the fragment should change meaning.

The flags show up in a handful of places. `isUnifiedAccountId` hides `foldersVisibilityButton` in `onViewCreated` and again after an account change. `isShowingAllFolders` picks between `txtHideFolders` and `txtMoreFolders` in the folder observer. `isSmartInboxFoldersCollapsed` picks the arrow drawable and the tracker section. `isTeaserVisible` decides the title and teaser visibility for an empty Smart Inbox list, and also the "si_disabled"/"si_enabled" tracking source. The account is used in three places. The refresh click zeroes the spam-setting check through `setSpamSettingNextCheck(0)`. The teaser click needs the account `uuid` for onboarding. The upselling click passes the account into `UpsellingOttJump.ottJump`.

I could add compatibility shims to the view model so the old call style keeps working, but that would leave two ways to read the same state. Changing the call sites is cleaner. For the account, I keep whatever the view model offers, a function and not a property. That is probably because getting the account is a lookup and not a stored field. The fragment shouldn't need to care either way. It should still treat the result as nullable, so the safe calls `getAccount()?.setSpamSettingNextCheck(0)` and `getAccount()?.uuid` stay. `ottJump` still receives a possibly null account, as it does now.

Two ordering details matter. In the Smart Inbox header click, `switchCollapseVirtualFolders()` runs first, and only after that are `isTeaserVisible` and `isSmartInboxFoldersCollapsed` read to build the tracker source and section. The comments there say the values reflect the state after the toggle. So the new properties must return the current state on each read, not a value cached when the view model was created. That is a detail of the view model, and I need to confirm it there. In the same way, the account-change handler reads `isUnifiedAccountId` right after `updateAfterAccountChange(newAccountId)`. The property has to reflect the new account at that point, or the toggle button keeps the old account's visibility.

Nothing else in this file should need touching. The rest of the call sites either use methods that keep their names, such as `switchSeeAllFolders`, `updateFoldersData` and `updateAfterAccountChange`, or don't touch the view model at all. Other users of this view model elsewhere in the project probably need the same adjustment. I'll search for the old accessor names before building.

Tests should pin down behaviour and not syntax. For a unified account the folders toggle is gone, and for a normal account it is visible, both on first show and after an account switch. The toggle text follows the show-all state. With an empty Smart Inbox list, the title and teaser show or hide together according to teaser visibility. Collapsing and expanding sends the right section and source for the state after the toggle. A refresh resets the spam check on the current account and does not crash when there is no account. A teaser tap with no account does nothing.